Several helpers on EventLogger have vague names, such as getColorFromAttr and removeOnGlobalLayoutListener, and some call sites use one-letter names like a or f. That makes callers hard to read. Rename the helpers to describe what they do, and keep behaviour unchanged in every call site.

TabTextColorListener runs on global layout. It first detaches itself from activity.tabHost through EventLogger.removeOnGlobalLayoutListener. It then walks every child of the tab widget, finds the android.R.id.title TextView and sets its text color from the R.attr.app_bar_text theme attribute through EventLogger.getColorFromAttr. Neither name says much: the color call resolves a theme attribute, and the remove call only detaches a layout listener. Across the codebase the shared helpers also have cryptic names like a and f, and some framework calls are unclear too, such as pager.a for adding a page-change listener and Fb for notifyItemChanged.

I'm renaming the EventLogger helpers at the definition and updating every caller in the same pass. Here that means resolveThemeColor and removeLayoutListener. I'm doing it as a pure rename, not wrapping the old names, so no stale aliases stay behind. The sibling ChallengeTabColorListener, MyPlansActivity, PlanActivity and WeightsAdapter need the same updates. Other callers of the old names probably exist and still need a search, since any one that is missed fails to compile. A test should check that the tab titles still get the app_bar_text color and that the listener still detaches itself after the first layout.